Code that remembers values across compositions detects the "nothing remembered yet" sentinel in inconsistent ways. Files compare against several differently named singletons (INSTANCE, EMPTY, VALUE, Empty) on a ComposerEmpty holder. We want every remember check to test against the one canonical empty value the composer itself exposes. That keeps first-composition detection uniform and correct everywhere, and stops the checks depending on a side holder.

In DualSectionContent each of the three remembered handlers follows the same pattern. The code reads composer.rememberedValue() and compares it by identity to ComposerEmpty.INSTANCE. When the slot is empty, or a key changed, it builds the handler and stores it. The handlers are the two ToggleTask instances and the footer SwitchedAction. Elsewhere the same sentinel is spelled ComposerEmpty.EMPTY, ComposerEmpty.VALUE or ComposerEmpty.Empty. That spread invites mismatches: if any of these names is not the very object the composer returns for an empty slot, the check never fires on first composition, and the empty marker itself gets used as the value. The composer's own Composer.Companion.getEmpty() is the authoritative source, so I compare against that in all three places.

I keep the changed || ... structure and the constructor arguments as they are. Only the sentinel changes, and the rebuild conditions stay the same. Other files cache the sentinel in a local typed EmptyMarker. Those locals need to become Object, since getEmpty() probably returns a plain Object, and their call sites need a look too. A test should pin down two things. On first composition each handler is created once. On recomposition with unchanged keys the same instance is reused, and changing a lambda or flag rebuilds only that section's handler.